Every time the "latest online users" row in the conversations list is rebound, another observer gets attached to its inner adapter. Rebinds keep stacking duplicate scroll-to-first-item handlers and leak observers. The observer should be attached once per holder, so list updates trigger a single reaction.

Right now `bind(list)` in the holder sets `binding.recyclerView.adapter = itemClickAction` and then calls `registerAdapterDataObserver(LatestOnlineUsersDataObserver(this))` unconditionally. After that it calls `submitList(list)`. `itemClickAction` is a lazy property, so the same adapter instance lives as long as the holder. Each bind therefore adds one more observer to it. After N binds, a single diff in `submitList` fires the insert, move and remove callbacks N times, and each copy tries to scroll back to the first item. The old observers are never unregistered.

The simplest fix is to guard registration with a per-holder boolean that is set once the observer is attached. Registering in an `init` block would also work. I keep the guard inside `bind` instead, because the adapter is lazy, so it only gets created on first bind. That keeps the existing ordering: the adapter is assigned to the recycler view, then the observer is registered, then the list is submitted. Since both the flag and the adapter belong to the holder, recycling the holder keeps them consistent. A test should bind the same holder several times and check that one `submitList` change causes exactly one scroll-to-first-item callback.